In LcdModuleImpl, the loadMenu override names its timeout parameters log2 and menu. These names say nothing about what the values are, so a comment has to explain them. The parameters should be named for what they hold, so the method can be read and maintained without that explanation.

Today loadMenu(RootMenuItem item, long log2, TimeUnit menu) builds a MenuLoadRequest from item, log2 and menu, executes it, casts the result to MenuLoadRequest.MenuLoadResponse and returns getLoadResult(). A comment says log2 and menu are really the timeout value and its unit. The names are misleading. "menu" especially invites confusion with item, which is the actual menu. I'll rename them to timeout and unit. That lets the comment shrink to a short note that both are passed on to the command.

Behaviour stays the same. The argument order into MenuLoadRequest and the cast are unchanged, so only local identifiers move. Java parameter names don't affect callers, and the override signature doesn't change type. The LcdModule interface declaration probably deserves a look to keep its names consistent, but nothing there must change. No new test is needed; existing loadMenu tests should pass untouched.